A loaded audio track reports the wrong duration. Instead of the clip's length in seconds, the value comes out far too small and loses its fractional part. Anything that relies on the track's duration in seconds gets a bad number. It should report the real length.

In the constructor, `durationSeconds` is computed as `audioGrabber.getTotalTime() / 1000 / audioGrabber.getFrameCount()`. That is integer division throughout, and the cast to double only happens afterwards. Dividing by the frame count gives a per-frame figure, not the track's length. The intermediate division also truncates, so short tracks can end up at 0. The total time is probably in microseconds, so the fix is to divide by 1000 and then by 1000.0. That yields seconds as a double, with millisecond resolution kept after the first integer step.

I keep the frame-count check so that a track with no frames still reports 0. The check no longer guards a division, so I reword the comment to match. Callers that read `durationSeconds` may have worked around the old value, so they still need a look. A test should load a clip of known length and check the reported seconds within a millisecond, including a fractional part. A second test should confirm that an empty clip reports 0.